This file imports DividerItemBinding and CreateSceneDialog, but nothing in it uses them any more. The unused imports add lint warnings and tie the file to classes it no longer needs. Remove them and keep the file's behaviour unchanged.

The file's imports still list DividerItemBinding and CreateSceneDialog. As far as I can tell, the only remaining link to them is those import lines, so they are probably left over from earlier work. Unused imports create IDE and lint warnings. They also make it look as if this file depends on the divider item layout binding and the create-scene dialog, which would get in the way of renaming or deleting those classes. The other imports stay as they are, including the AutoSceneConditionDialog import from the same package as CreateSceneDialog, and the binding imports that sit around DividerItemBinding.

Before I drop the imports, I still need to search the body for any reference to these two names. That includes fully qualified uses, and generic or reflective mentions that would break compilation or fail quietly. The classes themselves stay, because other files may still use them, and the change touches nothing else. No new test is needed. A successful compile and the existing tests passing are enough to confirm nothing broke.